The data-binding classes for the password-related forms are cluttered with casts to String wherever a text-change callback writes back into a view-model field. The affected forms are forgot password, change password and the password screen. The values are already strings, so the casts add noise and trip lint warnings about redundant casts. The aim is to clean these setters up without changing how the form fields update.

In ForgetPasswordBindingImpl, each two-way listener first null-checks its target: viewModelPasswordConfirmation, viewModelPhoneNumber, viewModelPassword and viewModelOtp. It then calls setValue(((String) callbackArg_0)). The sibling bindings do the same: PasswordScreenBinding casts textString, and ChangePasswordBindingImpl casts the current, new and confirm password values to java.lang.String. Those casts only compile away cleanly if the argument is already typed as String, so callbackArg_0 and the other locals are probably declared as String. I still need to check each declaration before dropping the cast. If any of them is actually Object or CharSequence, removing the cast breaks the build. In that case the fix is to type the variable properly, not to keep the cast.

I'll strip the cast at every setValue call and leave the null guards exactly as they are, so a missing LiveData still short-circuits. I'll do the same in the other binding classes that share the pattern, so the style stays consistent. Behaviour should not change at all. A test should type into each field and confirm the matching view-model value updates. It should also confirm that a null view-model field causes no exception. Beyond that, a clean compile with no new warnings is the main check.